The interface that RefreshListView uses to send pull-to-refresh and load-more callbacks to its host is named BackPressListener. The name suggests back-button handling, which misleads anyone reading the fragments that implement it. It should carry a name that says what it actually does.

The interface in com.alnevio.online.widget is documented as the host of RefreshListView for pull-down refresh and pull-up load-more. Its name, BackPressListener, has nothing to do with that. RefreshListView keeps it in a refreshHost field and takes it through setRefreshHost, whose parameter is oddly named paramGRBaseActivity even though fragments pass themselves in. LBSFragment implements it only so it can receive those list callbacks. Someone reading "implements BackPressListener" would reasonably look for back-key logic that isn't there.

I'm renaming the interface to PullRefreshListener and moving the file to match. The method signatures stay as they are, so the callbacks behave the same. Every implementer has to change its import and implements clause: LBSFragment, SearchFriendFragment, ChatFragment, SystemMessageFragment, LatestNewsFragment and NoticeMessageFragment. While updating setRefreshHost I'll also rename its parameter to listener. No behaviour changes, so the real check is a clean build with no leftover references to the old name, including any in other modules or reflection, which I still need to look for.